Each screen class keeps its live form in a public static field that has the same name as the class, so code reads `InfGen.InfGen` and `Nivel1.Nivel1`. This is confusing to read and easy to misuse. The field should get one clear, consistent name across all screens.

Right now InfGen declares a public static field called InfGen, typed as InfGen. The run(CallContext) setup clears it to null, and $define assigns `this` to it after processing exceptions and before the form binds itself under infGenSymbol. When a field shares its type's name, `InfGen.InfGen` reads like a typo, and inside the class a bare `InfGen` could mean either the type or the field. Screen1, Niveles, Nivel1 and Nivel2 all use the same pattern. I want a single neutral name, `instance`, in every screen, so callers have one convention to learn. Changing the field's type or making it private would be a larger change than I need here.

The null-then-set lifecycle stays the same. The field is null from run until near the end of $define, before the creation loop, and only the name changes. Any other code that reads a screen through its class-named static field probably needs updating too, and I'll grep for it. I don't see a behaviour to test. A successful compile plus a check that `instance` is still null during setup and points to the form after $define should be enough.